The received-comments test (M07) reaches into the screen's RecyclerView by its view id. It forces a measure and layout by hand, then reads rows by adapter position and clicks a row view directly. That ties the test to how the list is built, not to what the reader sees. The test should check what is actually on screen instead: the two comments appear with "我的书" before "雪夜随笔", the book name sits in the expected field, and tapping the comment opens its detail. This lets the test survive layout refactors and still catch real regressions.

Right now the test casts R.id.recycler_view to a RecyclerView and waits until the adapter reports two items. It calls measure(0, 0) and lays the list out at 0,0,1000,4000, then uses findViewByPosition to fetch rows 0 and 1 and compares their tv_book_name text. Last, it calls performClick on the first row. None of that is how a user meets the screen. An adapter count of two says nothing about whether the rows are attached and visible. The manual layout can also hide a real layout problem.

The sibling message tests for mentions, replies and likes are moving to the Shown helper in the community test package, plus the base's withText and tap. I'll use the same approach here so the suite stays consistent. The decor view becomes the root. I wait until the shown texts include "好看", the comment text, not just an item count. Then I assert that the view showing "我的书" has id tv_book_name, so the field binding is still checked. Shown.before pins the order "我的书" then "雪夜随笔" without relying on adapter positions. Instead of clicking the first row view, I tap the "好看" text, which is what a reader presses.

The intent checks after the tap stay the same: the target is BookCommentDetailActivity with rwid "5". The imports for RecyclerView and TextView drop out, and Shown and assertTrue come in. One thing to watch is that "好看" probably belongs only to the first comment. If the second comment's text also contained it, tap could hit the wrong row, so I should confirm the stored fixture keeps those texts distinct.